Tapping the quick-note tile currently launches the note activity twice: it is started once plainly and then again through the collapse call. A single tap should open exactly one note screen and still collapse the panel. Where collapsing fails, such as on Android 14 and later, it should fall back to a plain launch without losing the tap.

Right now the tile's click handler builds the intent with the "tile" source extra and calls startActivity(intent) unconditionally. It then calls startActivityAndCollapse(intent) in a try block. The catch only logs and calls qsTile?.updateTile(). So on devices where startActivityAndCollapse works, the activity is launched twice. The plain start exists only as insurance, because startActivityAndCollapse with an Intent throws from Android 14 on.

The fix is to make the plain start the fallback. I try startActivityAndCollapse first, and only in the catch do I call startActivity(intent) before redrawing the tile. That gives exactly one launch on either path. I could branch on the SDK version instead, but catching keeps behaviour correct on any device that rejects the intent overload, whatever its version. The outer catch still covers a failure of the fallback start. The stale comment above the try needs rewriting to match. A test should check that one tap produces a single activity start on both paths: when startActivityAndCollapse succeeds and when it throws.